On the profile registration screen, a failed save gives the user no feedback because the error is caught and ignored. Some placeholder text is also wrong: the caste field says "Select Religion" and the Nadi field says "Gan". The user should see a clear failure message and correct prompts.

The save path in ProfileRegistrationActivity wraps its work in a try block. The catch (Exception e) is empty, so any failure disappears and the user is left thinking the profile was saved. I'll call the activity's existing showToast helper in that catch with "Unable to save. Please try again", which matches how this screen already reports messages. This catch probably runs on the UI thread, but that still needs a check, because a toast shown from a background thread would fail. The detail screen is getting the same treatment for its own empty catches.

The placeholder problem looks like copy-paste text. When PassedCast is an empty string, edtCast shows "--- Select Religion ---", and when PassedNadi is empty, edttaluka shows "--- Gan ---". I'll change these to "--- Select Caste ---" and "--- Nadi ---". The "NOVALUE" branch and the branch that shows a real value stay as they are. Tests should check the toast on a failed save and the placeholder text for empty caste and Nadi values. Any validation that compares against the old placeholder strings still needs a look.